The view binding classes keep the bound buttons and cards in fields named only by long numbers such as view2131230780 and view2131230779. You cannot tell which field holds which button without tracing each assignment back to its findRequiredView call. That makes the unbind code hard to check, because a swapped field would go unnoticed. The fields should be named after the view ids they hold, and behaviour should stay the same.

In GrvDznl_ViewBinding, two private View fields keep the views that get click listeners. One is the R.id.btngrvsil view, whose debounced handler calls btngrvsilclick and which is also cast into target.btngrvsil. The other is the R.id.btngrvkyt view, whose handler calls btngrvkytClick. In unbind, each field has its listener set to null and is then cleared, so the views do not keep the activity reachable. Both fields carry numeric names, so readers have to trust that the number in the field declaration matches the right assignment and the right cleanup. I rename them btngrvsilView and btngrvkytView, following the id each one holds. That makes the pairing of bind and unbind obvious.

This is a rename only. The ids, the debouncing listeners, the method calls and the order of the unbind steps all stay the same. I could have reused target.btngrvsil for the delete button's cleanup, but unbind nulls that field before the listener cleanup runs. The kyt button has no target field anyway, so a separate field per view stays. The same renaming goes into OdmSnr, LgKntrl and HmAdmn so the bindings read the same way. The one thing to confirm after the edit is that no numeric field names remain. There is no new behaviour to test beyond the app building and the buttons still responding after the rename.